Several picker setup methods in the timer utility work out the current year, month, day, hour and minute with local date formatters. The year, month, hour and minute formatters share names with the numeric values they feed (for example `selectYear` beside `selectYear_`), differing only by a trailing underscore. That makes the code easy to misread, and the day formatter is already named differently. Please rename these formatters so their names say they are formatters, matching the day formatter's style. Nothing the pickers show or select should change.

Each of these picker setup methods follows the same pattern. It declares doubles `selectYear_`, `selectMonth_` and `selectDay_` (plus `selectHour_` and `selectMinute_` in the date-time one). Then it builds `SimpleDateFormat` instances for "yyyy ", "MM ", "dd " and so on, formats `nowDate`, and runs the text through `Double.parseDouble`. Those values then seed the start and selected `Calendar`s. The year, month, hour and minute formatters are named `selectYear`, `selectMonth`, `selectHour` and `selectMinute`. So the formatter and the number it produces differ only by an underscore, and a line like `selectYear_ = Double.parseDouble(selectYear.format(nowDate))` reads almost as if the variable refers to itself.

The day formatter is already `formatter_day` in three of the methods. It is assigned without a local declaration there, so it is probably a field or declared earlier in the class; I still need to check which. That name is the obvious template, so the fix is to rename the other formatters to `formatter_year`, `formatter_month`, `formatter_hour` and `formatter_minute`, keeping the same style across every method. This is a local rename only. The patterns, the parsing, the minus one on the month when calling `set`, and the explanatory comment about "07 " becoming 7.0 and then index 6 all stay as they are.

I could go further and read the fields straight from a `Calendar` instead of formatting and parsing strings. I could also share one set of formatters across methods, since the code suggests that by repeating itself. I'm not doing either here. Replacing the string round trip changes how values are derived, and that deserves its own look. Sharing formatter instances raises the question of `SimpleDateFormat` not being thread-safe, and I don't want a naming cleanup to reach that far. Keeping them as new locals per method keeps the change mechanical and easy to review.

Before renaming, I have to make sure none of the new names collide with anything in scope. If a field named `formatter_year` or `formatter_month` already exists next to `formatter_day`, a local with that name would shadow it. That would still compile and behave the same inside the method, but it would be confusing, so I'll search the class first. In the second method the day formatter is a plain local called `day`. I'm limiting this pass to the year, month, hour and minute formatters, so that one keeps its name. It probably deserves the same treatment later for consistency.

There are no behavioural edge cases, because each renamed formatter keeps its exact pattern, including the trailing space that `parseDouble` trims. The main risk is a missed usage site. If one is left behind, it simply won't compile, since the old names disappear entirely. Every reference inside the four methods has to move together: the declarations and each `format(nowDate)` call.

A test should pin down that behaviour is unchanged. For a fixed `nowDate`, the derived year, month and day, and hour and minute for the date-time picker, should match the expected numbers. The selected `Calendar` should land on the zero-based month, so July gives index 6. Running the same assertions before and after the rename should give identical results, and a compile of the class confirms no stale references remain.